In the tjmd market, a floating listing for a standard that has no warehouse-receipt factor type gets the reference contract's code but not its id. The listing dialog and the order it sends therefore carry no contract id. It should carry the selected goods' id, as the 仓单贸易 floating listing already does.

In TjmdMarketViewModel's else branch, the code looks up the delivery goods ID and the wrFtWrstandard for the wrstandardid. It then posts a ListedData to noWRFactorTypeIdDataForListed with the factory item list, goodsCode taken from selectGoodsInfoData and the delivery month. goodsId is never set, so that field probably keeps ListedData's default. The floating listing built from this data then lacks the id of the reference contract, even though the code is there.

The fix is to pass goodsId from selectGoodsInfoData.value?.id. It should fall back to an empty string when nothing is selected, so the field type stays non-null, unlike goodsCode's source, which is nullable. I keep the change at this one post call rather than patching the dialog later, because the view model already holds the selected goods. I still need to check how the tjmd float listing dialog reads goodsId. A test should open the listing for such a standard and check that the dialog receives the selected goods' id along with its code.